In the event program list, a session row hides its time label whenever it falls on the same day as the row above, even when its start and end times differ. Readers then lose the time for later sessions. The label should be hidden only when it would repeat the exact time shown in the row above.

Right now, when EventProgramAdapter2 binds a session it compares the row with the entry above through timeDateHelper.isSameDay. That check only compares the day part of the start dates. The result reaches bindDetails as isTitleBlank, and there label1 becomes INVISIBLE so it still keeps its space. On a day with several slots, every session after the first therefore loses its time, even when its time is different. The first position and non-session entries above it are still handled: a null previous means the label stays visible.

What I really need to compare is the text shown, not the date. So I am adding an overload of isSameDay that takes is24Hour and compares getTimeLabel for both items. That way the 12-hour and 24-hour formats are respected, and a null previous returns false. The adapter passes its is24Hour, and I am updating the comment there to match. The old two-argument overload stays in TimeDateHelper. Other callers of it probably still need a look.

The test binds the three sessions that follow a header row: two with the same times and a third later one. It checks that label1 is VISIBLE, then INVISIBLE, then VISIBLE.